The UDP discovery code has redundant constructs that linters flag and that make it harder to read: a stored exception printed after the catch block, a null/empty check that returns the same value on both paths, and a needless toString() on a new String. Clean these up without changing behaviour.

Today getLocalIp keeps a SocketException in a local `error`, then calls `error.printStackTrace()` after the try/catch before returning null. That only avoids a null dereference because the try block always returns when no exception is thrown. Just before that return, a check that hostAddress is non-null and non-empty returns hostAddress, and the following line returns hostAddress too. So a null or empty string comes back either way, and the check does nothing. I'll print the stack trace inside the catch and keep a single `return hostAddress`. That keeps the same results: the chosen address (possibly null or empty) on success, and null with a logged trace on SocketException. I'm not changing the preference rules, only how they end.

In the receive loop, `new String(packet.getData(), packet.getOffset(), packet.getLength()).toString()` simply drops the extra call, and the received text and logging stay the same. The same kind of tidy-up applies in other classes: static `Thread.sleep` instead of going through currentThread, no useless casts or empty if statements, and no discarded `isMulticastAddress()` call. A test should pin down that getLocalIp still returns null after a SocketException and that packet decoding produces the same string.